The document sign form's code uses Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` as a mutable holder for the workflow input results. That is a compiler-internal class, not meant for application code. It is also confusing that the `ElementCreator` parameter is named `formControl` next to the real `FormControl` object. I want the sign form to use the project's normal state type, and I want names that read clearly. Behaviour should stay the same.

Right now `documentSignForm` creates `workflowResults` as a `Ref.ObjectRef<List<KVar<WorkflowInputResult>>?>`. It passes that holder to `DocumentSignRoleRenderer`, which assigns `.element` when a role is selected, and to `SignSubmitHandler`, which reads it on submit. `ObjectRef` lives in `kotlin.jvm.internal`. It works, but it is not a public API and is the only use of it here. kweb's `KVar` already serves as the mutable cell throughout this form, so I will swap it in, starting from `null`. That keeps the one-shared-reference semantics, and it does not need a new wrapper class. The renderer assigns `.value` instead of `.element`, and every reader in the submit handler has to move from `.element` to `.value` too, which I still need to check. A `KVar` also notifies listeners, so I should confirm that nothing observes it and is now triggered.

While I'm there, I'll rename the `ElementCreator<*>` parameter `formControl` to `creator`. I'll do this in `signDocumentSuspend`, `signDocument` and `SignSubmitHandler`, because the old name collides conceptually with `formCtrl: FormControl`. In the renderer, the lambda variable `action` becomes `input`, since it is a `WorkflowInput`. Then I'll drop the unused `Ref` imports. A test should pin down that selecting a role with inputs fills `workflowResults` with one `KVar` per input, in input order, that a role without inputs leaves it null, and that submit still sees those values.